When the app is already open and a verification deep link arrives through onNewIntent, the link's verification details are dropped. Only browser-only links are handled, so the user never sees the pending verification. After the splash screen hands off to authentication, the splash also stays on the back stack. Verification links received this way should be kept for the authentication flow, and the splash should not come back when the user presses back.

Right now onNewIntent stores the new intent with setIntent, calls openBrowserOnlyLink, and ignores what it returns. When a link is not browser-only, nothing else happens with it. A verification link whose path is /vcas carries id, verifyHeader and loginMessage query parameters, and those are lost. To fix this I check the return value. When it is false, I look at intent.data, accept either /vcas or /vcas/ as the path, and require id; without it the payload is useless and I skip it. verifyHeader and loginMessage default to empty strings. I save the payload with FCMDataStore.saveDeepLinkPayload on Dispatchers.IO so the main thread does no disk work. A later screen probably reads it from there, but that still needs a look.

Separately, transition() starts AuthenticationActivity but never finishes the splash, so back returns to it. I add finish() inside the delayed runnable.

Tests should confirm three things. A /vcas link with an id saves the payload. A link with no id, or with another path, saves nothing. A browser-only link saves nothing.